Dialogs built on BaseDialogFragment need a simpler call surface. Callers want to set the entry animation with a plain setter call, get the dialog's analytics tracker, and close the dialog with one obvious method. Today they must reach for internals or know that dismissSafely is the correct way to close.

BaseDialogFragment exposes animationType as a public var. Its analytics object, analyticsManager, has no public accessor. The only guarded way to close is dismissSafely, which returns early in some cases and otherwise calls dismiss(). I want to add an explicit setAnimationType(type) function. On the JVM it would clash with the setter that Kotlin generates for animationType, because both have the same name and signature. So I rename the generated setter with @set:JvmName("assignAnimationType") rather than renaming the property. That keeps Kotlin property access unchanged. Java callers that used setAnimationType now reach the new function, which does the same assignment. The doc comment ties the value to the dialog's first start, so I need to check where animationType is actually read to make sure that wording is accurate.

getAnalyticsTracker() simply returns analyticsManager as an AnalyticsTracker. close() delegates to dismissSafely() rather than calling dismiss() directly, so it keeps the same early-return guard. Tests should check three things. First, setAnimationType changes animationType. Second, close behaves exactly like dismissSafely in both the early-return case and the dismissing case. Third, getAnalyticsTracker returns the same instance that the fragment uses internally.